The share dialog for changing recipients still depends on the standalone ShareListDBManager in the util package. Recipient-list storage is being moved under a broader share database manager, and the dialog has to use the relocated recipient-list manager so it keeps loading contacts and compiling alongside the other share screens that are being moved.

ChangeShareRecipientDialog currently imports ShareListDBManager together with its nested AcerShareListItem and GetShareListCallback. It holds an mDbManager field of that type and builds a new instance in its constructor, next to the recipient and contact lists. The recipient-list handling now lives as a nested RecipientListDBManager inside ShareDBManager, and AcerShareListItem and GetShareListCallback are nested inside that class. Once the old top-level class goes away, this dialog no longer compiles, so I am retargeting its imports, the field type and the constructor call.

The nested names are unchanged, so the mContactsList and callback code can stay as it is. I assume RecipientListDBManager can be built with no arguments and offers the same methods the dialog calls. I still need to check that, and also that it is a static nested class so it can be created with a plain new. AcerShareFrag moves the same way. Any other code that references ShareListDBManager needs a search too. A test should open the dialog and confirm that stored recipients still load into the contacts adapter.